Tapping the follow button on a row in the follow/fans list always sends a follow request, even when the user is already followed, so there is no way to unfollow from there. A failed request also flips the row to "not followed". The button should toggle, and a failed request should change nothing.

Right now onFollowClicked always calls MoyuApiService.editRelation with type 1. It then writes r.isSuccess() into newRelation and passes the same value to updateFollowButton. So a followed row can never be unfollowed. Worse, a failed call sets newRelation to false and shows the button as unfollowed, whatever the real state is. The comment says the entry and button stay in agreement, and they do, but only about whether the request worked, not about the relation.

I'll pick the direction from the current newRelation. If it is true, I send 0; anything else, including null, gets 1. Only on success do I write the new state into the entry and the button, so a failure leaves both as they were. The re-enable callback stays the same. A test should pin three cases: a followed row sends 0 and ends unfollowed, a null or false row sends 1 and ends followed, and a failed response leaves the entry and the button unchanged.